View bindings in the app point at R.ViewIds. That is not where the generated view IDs live, so @BindView and @OnClick in the popup and several activities fail to resolve. Every binding should reference the standard R.id constants so the screens compile and wire up their views.

In PayWaitingPopup, the five @BindView fields and the @OnClick on onViewClicked all reference R.ViewIds.* for tv_title, av_load, tv_wait, tv_stop and iv_pay_success. Android generates view IDs under R.id, so these constants probably don't resolve. The generated PayWaitingPopup_ViewBinding has the same references in its findRequiredViewAsType, findRequiredView and castView calls. I could add some alias class named ViewIds, but that would only hide the mismatch. The annotations should point straight at R.id, which is what the layouts declare.

The binding class has to change in step with the popup, or the lookups stay out of sync. The same pattern shows up in ExpendDetailActivity, including its switch on view.getId(), and in HomeContentMoreCategoryActivity, MemberShoppingCardDiscountActivity, ReportMemberExpiredActivity, FightGroupRulesActivity and probably other files. All of them need the same rename. A build check should confirm that no R.ViewIds reference is left. A quick run should then show that tapping tv_stop still reaches onViewClicked.